When the N-up conversion fails, the caller can receive both an error callback and a success callback. If the output file cannot be created, nothing is reported at all and the code runs on with a null writer. Each run should report exactly one outcome, error or success, and the background executor should not be left running once the work is done.

Inside the executor task, the catch blocks log the exception and some of them call callBackNup.callBackNupError(), but then execution falls through. After the IOException catch near the top, the code carries on to the CropBox handling using whatever failed to load. The outer catch (Exception) calls the error callback and then drops through to callBackNupGood(file). That means a failure gives the listener two callbacks that contradict each other. The FileNotFoundException around PdfWriter.getInstance is worse: it only prints the stack trace, leaves writer null, and continues to document.open(). I want each of these catches to call the error callback and then return from the lambda, so that callBackNupGood is only reached on the success path.

The executor is also never shut down, so its thread probably stays alive after every run. I will call executor.shutdown() after submitting the task. That lets the queued task finish and stops the executor from accepting new work. A test should force each failure point, such as an unreadable source or an unwritable destination, and check that only the error callback fires, exactly once.